The decrypt step of the bundle download chain no longer fits the chain it belongs to. It doesn't match the step contract, how steps reach the next step, or how failure states are read, so it won't build. It should compile and run in the chain again, so a downloaded bundle can be decrypted and handed to the MD5 check and later steps.

DecryptChain writes the decrypted copy beside the input under an "aes_" prefix and points fileName at it. It then hands the request to the next step and returns a DecryptFailed result with a message when decryption fails. The rest of the chain has moved on. AbsDownloadChain now declares handle as returning a nullable BundleDownloadResult, so a step may end without a result. The next step is a mutable nextChain property rather than a nextChain() call. BundleDownloadState exposes its integer through toState() instead of state(). This class still uses the old forms, so it fails to compile.

The fix is to follow the new contract as it stands, not to add shims that keep the old names. I widen handle's return type to nullable, read this.nextChain into the local, and call toState() on the failure state. The decrypt logic, the "aes_" naming, the delete-after-next-step ordering and the failure message stay as they are. Tests should pin down a few cases. A correctly encrypted bundle reaches the last step as aes_bundle.zip with the plain contents, and that copy is gone afterwards. An MD5 mismatch stops the chain. A wrong key yields the DecryptFailed state and leaves no decrypted copy behind.